Several drawer-page tests each carry their own private helper that walks a view tree to find the first ListView or WebView, such as the dialog list in the advanced-menu test and the web pages in the server-jobs and other-pages tests. The copies do the same thing with small differences in style, so they are easy to drift apart and must be rewritten for every new view type. The drawer-page tests should share one way to look up the first view of a given type under a root view. Each test should keep its current assertions unchanged.

Right now the advanced-menu test has two private findList overloads. One takes an AlertDialog and reads its window's decor view. The other recurses through ViewGroup children depth first and returns the first ListView, or null. The server-jobs test has a findWeb that does the same for WebView. The other-pages test has a web helper with the same logic written as a single loop. That makes three copies of one traversal, differing only in the target class. All three tests extend DrawerPageTestBase, so that base class is the natural home for one shared version.

I'll add a static helper to the base class that takes a root View and a Class<T extends View>. It uses type.isInstance and type.cast so callers get the right type back without casting. It keeps the same depth-first, first-match, null-if-absent behaviour. I'm choosing a class parameter rather than keeping per-type wrappers because the only variation is the type check. The dialog overload of findList isn't worth keeping either: callers can pass getWindow().getDecorView() directly, as the server-jobs code already does. The base class will need ViewGroup available, which it may already import; that needs a check.

Once the private helpers go, the now-unused View import in this test and the ViewGroup import in the other-pages test must be dropped. The behaviour should stay identical. The currency dialog's first row should still read "1.000000 TWD 新台幣", the database list should still contain "post_list", and the WebView URLs should be unchanged. The existing assertions already pin that down, so no new test is needed beyond their passing.